There is no check today that the mod's mixin setup holds together: mods.toml could point at the wrong mixin config, or that config could list a mixin class that does not exist or leave one out. Such a mistake only shows up when the game launches. I want the test suite to catch it at build time.

The ConciliumTest class covers worldgen settings such as TOWER_CHANCE, but nothing covers the mixin wiring. Forge reads the mixin config named in META-INF/mods.toml. A typo there, or a stale entry in the "mixins" array of thaumacont_concilium.mixins.json, fails at game start rather than at build time. I am adding one test that reads both files from the test classpath through the class loader. It checks that mods.toml contains config="thaumacont_concilium.mixins.json", which ties the two files together. Then it parses the JSON with Gson and compares the listed mixins, as a sorted set, against the exact expected four: CoatedEntityFireMixin, CoatedItemFireMixin, EtherealFloatingMixin and WitcheryImpDealMixin.

Using exact equality rather than a contains check means that adding or dropping a mixin forces someone to update the test on purpose. For each name I load the class by joining the config's "package" value with the name. Class.forName with initialize=false only resolves the class; it does not run the mixin's static initializer outside the mixin environment. The string check on mods.toml is deliberately simple. Whitespace around the "=" would make it fail, so the line needs to match that format.